The bar-drawing code in the profit drawer is noisy and inconsistent. Each colour case draws five nested rectangles, but some inset widths are written with an explicit float cast and others are not, even though they are used the same way. Readers are left wondering whether the casts matter, which widths differ in type, and whether the uncast ones are a mistake. I want these calls written the same way throughout, with no change to what is drawn: same rectangles, same colours, same cases. It should be easier to read and to edit safely later.

Each of the four colour cases in this drawer (MA1 above or below zero, rising or falling against RMA1) paints a full-width rectangle for the section and then five progressively narrower ones. Each narrower one is inset from section.l and section.r by rectWidth, rectWidth1, rectWidth2, rectWidth3 or rectWidth4. The calls using rectWidth, rectWidth2 and rectWidth4 cast the width to float before adding or subtracting it. The calls using rectWidth1 and rectWidth3 pass the width as it is. All of them end up as arguments to canvas.drawRect, in the same pattern.

rectWidth1 and rectWidth3 already go into drawRect without a cast, and that compiles. So those two must already have a type that combines with section.l into a float argument. The other three widths are probably declared the same way, so their casts do nothing, and the mixed style is just leftover noise. Before touching anything I still need to look at where rectWidth, rectWidth2 and rectWidth4 are declared and computed. If any of them is a double, the cast is what keeps the call compiling, and dropping it would break the build rather than simplify it.

Once I have confirmed the types, the fix is to drop the casts so every inset is written the same way. The other way to make it consistent is to add casts to rectWidth1 and rectWidth3 as well. That would make the code uniform but longer, and it would suggest a type conversion that doesn't happen. It is also worth noting that the cast only ever applied to the width itself, not to the sum or difference with section.l or section.r. So removing it cannot change how the arithmetic groups. If the widths are floats, the computed coordinates stay the same.

The edits are spread across all four branches, two arguments per call, for three of the five inset rectangles in each. I'll go through every branch rather than only the first one. The spacing is already uneven, for example "section.r-(float) rectWidth" in one of the below-zero branches, so I'll make sure each removal leaves a well-formed expression. I won't reformat the surrounding lines. The colours, the branch conditions and the comments about MA1 being exactly 0, or MA1 below zero and equal to RMA1, stay as they are.

The change is presentation only, so the existing edge behaviour carries through untouched. When MA1 is exactly 0, the above-zero and below-zero checks can overlap, as the comment describes. When MA1 is negative and equal to RMA1, or RMA1 is NaN, nothing is drawn. None of that depends on the casts. If a width is large enough that the inset rectangle becomes inverted, with left past right, that is still handled however drawRect handles it now. Nothing else in the project should need to change, since no signatures or fields are affected.

For verification, the first check is that the file still compiles. That alone confirms the widths are not doubles. Beyond that, a rendering check should show that each of the four cases draws the same nested rectangles in the same colours as before. One approach is to draw a section with MA1 positive and above RMA1, one negative and below RMA1, and so on, then compare the coordinates passed to drawRect. A recording or mocked canvas that captures the left, top, right and bottom values for each call would show that every inset is still section.l plus the width and section.r minus the width.